The JSON response parsers reuse local variable names copied from other classes. For example, RepairerGetthismsg parses into an object called jsonLogin. This misleads anyone reading or debugging the parsing code. Each parser's locals should be named after the response it actually handles, with no change in behaviour.

In RepairerGetthismsg, AnalyseJSON builds a JSONObject named jsonLogin from strJSON. It reads "rc" from that object, and when rc is 0 it reads the "msgs" array into Msg entries. The name jsonLogin has nothing to do with this message response. The same copy-paste problem appears in the sibling parsers, such as jsonCityGet in RepairerBalance, jsonCompletOrder in OrderTake and jsonobjOrderRepairerGet in OrderFind. So I am renaming each local to match its own class, here jsonRepairerGetthismsg. I am keeping the existing json-prefix convention rather than a generic name like root, so that all the parsers stay uniform.

This is purely a rename. The JSON keys, the rc==0 check and the null check on jsonMsgs all stay the same. Every use of the old name inside the method has to change together, or the code will not compile. A test should confirm that parsing a sample response still fills rc and msgs exactly as before, including the case where rc is nonzero and msgs stays empty.